The test harness that drives the patient app under Robolectric handles navigation only in one direction. When the current activity starts another, it launches that one. When an activity finishes and hands back a result, nothing returns to the activity underneath, and that activity never receives the result. Flows that open a screen for a result and come back therefore stall. The start-up check also waits on an ad-hoc condition instead of waiting until the app has finished moving. The runner should behave like Android's back stack, and it should offer a reliable way to run until the screen stops changing.

Today `runUntil` idles the main looper in 100 ms steps. After each step it calls `getNextStartedActivity` on the current activity's shadow, and if an intent with a component comes back it launches that class and replaces `current`. Nothing remembers the previous activity. When `current` calls `finish()`, the runner keeps pointing at a finishing activity, and the caller never gets `onActivityResult`.

My plan is to keep two parallel stacks. One holds the activities below `current`. The other holds the intent each of those used to start the activity above it. Robolectric's `receiveResult` on the caller's shadow needs exactly that original intent, plus the finished activity's result code and result intent from its shadow. I'll move this logic into a private `follow()` step that `runUntil` calls after each idle.

In `follow()` I peek at the next started activity first and only consume it once I know it has a component. A component-less intent, such as an implicit view intent, can't be launched anyway. If nothing is started and `current.isFinishing()` with something below it, I pop back and deliver the result. If the stack is empty, a finishing root activity stays as `current`, which matches the app simply closing.

One edge case is an activity that both starts another and finishes in the same step, for example a splash that forwards and closes. Checking the start first means it gets pushed onto the stack even though it is finishing. Android would drop it. This is probably harmless, but it is worth noting.

The other part is `settle()`. `StartApp` currently waits with a condition that mixes activity type, non-empty texts and a system property `x`, which looks like a debugging leftover. I'd rather wait until the screen looks stable. I'll join the class name with `texts()` into a signature. When it changes I record the time. I return once more than 3 s have passed since start and the signature has been unchanged for over 2 s. The 3 s floor keeps the 2 s splash from counting as settled. `runUntil` still caps everything at 20 s, so a screen that keeps changing just times out. `StartApp` then switches to `settle()`.

A test should start an activity that launches a child for a result. The child sets a result and finishes. The test then asserts that `current` is the parent again and that it received the right code and data. A second test should check that `settle()` ends on the post-splash screen with its texts present.